The reference helpers that walk a sheet for formulas (tracing precedents and dependents, scanning external sheets, collecting references for a single cell) read cells differently from the rest of the sheet code, which now goes through the stored cell value. They also assume every formula region behind a shared formula is one particular region subclass. As a result, formulas may be missed during scans, and shared formulas can break the lookup when the region has another type. Reference lookups should find every formula cell, shared or not, the same way fill, shifting and undo code does.

Today this utility reads cells with sheet.getCell(r, c) in several places: the whole-sheet scans, the external-sheet scan, the single-cell lookup around the useOffset branch, and the lookup that feeds collectRefs. It then tests the result with instanceof Formula. The same formula-detection pattern in the shift, fill-planning and batch/undo actions is moving to getCellValue, and the owner-cell cast in the shift-refs action moves too. So getCell is probably not the accessor that reliably yields the stored Formula, and this file should not be the one place that disagrees. I switch each of these reads to getCellValue. The surrounding instanceof checks and continue logic stay as they are, so non-formula cells are still skipped.

The second issue is in the shared-formula branch, when the formula type is 1. The code reads the region index from the formula data with FormulaRefUtil.readDataLength and casts sheet.getRegions()[regionIndex] to SharedRegion, then pulls tokens from region.getFormula(). The sheet model now describes its shared formulas as RangeDirtyRegion[] and defines getSharedFormulas as its regions. So the entry should be used as RangeDirtyRegion directly and the cast goes away. That relies on getRegions being typed RangeDirtyRegion[] and exposing getFormula(), which I should confirm. Once the cast is gone the SharedRegion import is unused, so I drop it. I prefer this to keeping the cast behind an instanceof guard: a guard would quietly skip shared formulas whose region is a different subclass, which is exactly the case that loses references.

The regionIndex read is unchanged, so an out-of-range index would still fail the same way. I leave that alone. Tests should cover three things: a sheet with plain formulas, where the scans must find every formula cell; a shared formula of type 1, where its tokens must come from the right region without a class-cast failure; and an external-sheet scan that returns the same references as before.